The search-availability response misspells "Search" as "Seach" in its accessor names, isSeachOk and setSeachOk, and its interface Javadoc even warns callers about the typo. Callers should be able to use correctly spelled names: isSearchOk and setSearchOk. Every caller and test needs to follow the new names so the code stays consistent and easy to find.

Today ISearchOkResponse declares isSeachOk and setSeachOk. SearchOkResponse backs them with a private _isSeachOk field. The interface Javadoc even notes that the "Seach" spelling is part of the accessor names. That typo spreads to every caller: QASIsSearchAvailableServiceHandler copies searchResult.isIsOk() through setSeachOk, and SoapAddressJobsTest asserts ok.isSeachOk(). The cause is a spelling slip that got frozen into the public contract.

I rename outright rather than adding correctly spelled methods beside deprecated old ones. The interface and its implementation change together, and the callers I know of are in this project. Still, other implementers or callers of ISearchOkResponse probably exist and need a project-wide search. Anything that binds the property by reflection or bean name, such as serialization or a mapping config, would also break silently and needs a look. I also fix the setter parameter name and the field name, and I drop the Javadoc sentence about the misspelling. The existing test that checks isSearchOk() after an IS_SEARCH_OK request is what should pin the rename.